The coroutine helper that switches work onto the main context is still called through `app.util.UiHelpers` in the wallet address check and in many presenters across the app, including crypto, payments, invoicing, meetings and exchange rates. The shared utility that callers should use is now `app.util.AppUtils`. The old references need to go so the codebase uses one consistent entry point for `withMainContext`. That keeps the build working wherever the old holder is retired, and it avoids two names for the same helper.

What should not change is when the UI updates run or what they do.

In `checkAddressCoroutine` every view update goes through `UiHelpers.withMainContext`. There are six such places:
- the opening block that re-enables input,
- the success branch that fills in the suggested name,
- the `Error.NotFound`-style branch,
- the `Error.UnsupportedNetwork` branch, both of which add the error to its own `errors` list and disable input,
- the generic retry/loading reset, which appears in two places.

The logic around these calls is sound. What needs to change is only which object the helper is reached through. Callers elsewhere follow one of two patterns. Some import the object and qualify the call. Others import `withMainContext` directly, or use the fully qualified `app.util.UiHelpers.withMainContext` inline.

I could add a typealias or a forwarding `UiHelpers` object that delegates to `AppUtils`, which would leave every caller alone. That would keep the stale name alive, though, so I'd rather update each reference directly.

In this file that means swapping the import to `app.util.AppUtils` and changing the six qualified calls. The same mechanical rename applies wherever the helper is used. That covers files that import the member directly, such as the imex confirmation presenters and the withdraw and KYC screens. It also covers inline fully qualified uses, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`, and object-qualified uses like the UFK, city search, invoice KPP, payment collector, SBP bank search and counterparty helpers.

I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatch behaviour as the old one. The error branches depend on ordering: loading is turned off, the message is shown and input is disabled, all inside the block. That has to stay intact. A project-wide search for `UiHelpers` should come back empty before I'm done.

For tests, a presenter-level check on `checkAddressCoroutine` should pin down two things. A not-found result should show `R.string.wallet_not_found` and disable input without making retry visible. An unsupported network should show `R.string.not_supported_network` the same way. Beyond that, compilation across the touched modules is the main guard.